The app-selection popup in CurAppView is still opened through the unnamed.DialogBuilder wrapper. Other places are moving to showing popups directly through XPopup. This popup should move too, so dialog code is consistent and the old wrapper can eventually go away. It must keep its current behaviour: not dismissable by back press or outside touch, no shadow, no drag.

In CurAppView, the popup is built with unnamed.DialogBuilder.Builder(activity). It turns off back-press dismissal, the shadow background, drag, and outside-touch dismissal, then passes the dialog through withContent and shows it. The method names on this wrapper are its own: hasShadowBackground and withContent. Other call sites around the codebase use differently named wrappers for the same job. I want to call com.lxj.xpopup.XPopup.Builder directly here, and the same change is being made across those other callers.

The translation is one-to-one. dismissOnBackPressed, enableDrag and dismissOnTouchOutside keep their names. hasShadowBackground becomes hasShadowBg, and withContent becomes asCustom. The dialog instance and activity are passed as before. Then the unnamed.DialogBuilder import goes and the XPopup import comes in. What I should check is that all four flags still apply: the popup must stay non-cancelable, shadowless and non-draggable. I also need to confirm `dialog` is a type that asCustom accepts.